In the device batch upgrade, devices that fail to upgrade are not counted. When a query request fails, retries run out, or the MQTT connection fails, the flow quietly moves on to the next device, so the end result understates failures. Every failure path should be counted. The mesh status retry also passes an argument that should not be there and needs fixing.

The view model works through devices one at a time. Each path that gives up on a device, except the empty onFailure callback, sends mMsgWhat to mUpgradeHandler so the next device starts. These paths are a request's onFailure callback, the retry-exhausted branches under the "继续升级下一个设备" comment, and onConnectFailed, which also closes the MQTT client. None of them increment mFailedCount. Probably only some other path counts failures, so the final tally undercounts. The onFailure callback at the top is worse: its body is empty, so it does not even advance the queue, and the batch probably stalls. I will make each of these paths increment mFailedCount and then dispatch the next-device message. I prefer this to counting in the handler, because the handler cannot tell a failure from a success.

In the 0x0013 branch, the mesh retry calls queryMeshUpdate(true) while mRouterRetry is below 12. It should call queryMeshUpdate() with no argument, like a normal query. I still need to check what the parameter does, so the retry behaves like the first query. Tests should check three things: each failure kind adds exactly one to mFailedCount, the queue moves on after onFailure, and success paths leave the count unchanged.